The racing game canvas still passes raw magic integers to the drawing and key-mapping calls. Image and string anchors appear as bare values such as 40, 24 and 17, and the key-code switch tests literal character codes such as 35, 42 and 48 through 57. A reader has to decode each number to know where the map image, menu cursor or total-time text is anchored, or which phone key maps to which game bit. These should read as the standard MIDP named constants, with no change in behaviour.

Today the racing game draws `mapImage` at 240,320 with anchor 40, the menu cursor with anchor 24, and the total-time string at 120,145 with anchor 17. In MIDP anchor terms, 40 is BOTTOM (32) plus RIGHT (8), 24 is TOP (16) plus RIGHT (8), and 17 is TOP (16) plus HCENTER (1). I can swap in the `Graphics` flag combinations that add up to those same values, so rendering stays the same. The map sitting flush against the bottom-right corner of the 240×320 clip also fits with BOTTOM|RIGHT.

The key switch maps ASCII codes to bitmasks. 35 is '#', 42 is '*', and 48 to 57 are '0' to '9'. These match `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. This class extends `GameCanvas`, so the constants are inherited and need no qualifier. I leave the negative device-specific codes such as -1 alone, because they have no portable named constant. The returned bit values don't change either. The constants are compile-time values, so they stay legal case labels and the switch compiles exactly as before.

The same cleanup is happening in the sound player listener, where event strings are moving to `PlayerListener` constants. This canvas work is the matching half. No logic changes, so the main check is that each replacement adds up to the exact old integer. A quick test or assertion could pin the anchors (40, 24, 17) and the key codes against their constants. Then a visual check of the HUD map, the cursor and the results screen, plus pressing each numeric, star and pound key, would confirm that nothing moved.